The nutrition-service order screen, which is also the WeChat pay result activity, no longer builds. The title bar and the confirm-pay popup it uses have renamed their right-icon listener, pay button, pay listener and callback methods. The activity also does not fully meet the WeChat SDK event handler interface, because it has no handler for incoming requests. The screen should compile again and work as it did: the record icon opens the transaction history, both pay channels start a prepay request, and the reply enables the confirm button. Until then, parents cannot order.

Right now the activity reaches into other classes by their old member names. It sets onRightIconClickListener on the object returned by titleBar.setRightIcon. When the prepay reply arrives it enables payPopup.btnConfirmPay. In onClick it builds a ConfirmPayPopup.OnPayBtnListener that overrides onProtocolClick, onWechatPay and onAliPay, and assigns it to payPopup.onPayBtnListener. Those names have changed to rightIconClickListener, payButton, payListener, onAgreementClick, onWechatSelected and onAlipaySelected, so every one of these references fails. The class also implements IWXAPIEventHandler but only handles responses. The interface requires onReq(BaseReq) as well, so the class cannot compile until that method exists.

I'll follow the new names here rather than put aliases back into the title bar and popup. Keeping two names for one listener would invite confusion about which one the widget actually calls. The bodies stay the same. The agreement callback still opens UserProtocolActivity with 2. The WeChat callback sets payChannel to 1 and the Alipay callback sets it to 2 before each builds its request. The record icon still opens TransactionRecordActivity with childId.

For onReq I'll add an empty, final implementation and import BaseReq. This screen only needs the pay response. Making it final makes clear that nothing in a subclass is expected to act on requests from WeChat.

One ordering assumption stays in place: the prepay reply dereferences payPopup. That works only because a channel is chosen inside a popup created by the same tap in onClick, and the existing comment already depends on this. The trade number is still written under "PAY_KEY" before the button is enabled.

Other pieces the screen depends on should be checked alongside this. SpaceItemDecoration and PreferenceUtils need to be importable from the paths the activity uses. WexinPayHelper's support check now calls isWXAppInstalled and compares getWXAppSupportAPI with Build.PAY_SUPPORTED_SDK_INT. Beyond a clean build, a test should confirm four things. Tapping the right icon opens the transaction record for the current child. The agreement link opens the protocol screen. Choosing WeChat or Alipay leaves payChannel at 1 or 2. A prepay reply stores the trade number and enables the popup's pay button.